The UI action for delivering top news to the top-news fragment starts its own coroutine and calls the fragment's display method directly. This duplicates the fragment's own top-news callback. The list should be delivered through that one shared path so behaviour stays consistent.

Right now, kind 17 in UiActionFunction casts the parameter to List<*> and the target to TopNewsFragment. It then launches showTopNews(list) in the fragment's lifecycleScope. That scope is the fragment's, not the view's, so the job can outlive the view. TopNewsFragment already has a TopNewsCallback that applies a list of News in the fragment scope. This branch reimplements that logic by hand, so any change to the callback would not reach this route. I'll construct TopNewsCallback(fragment) and invoke it with the list instead of launching here. I'll keep the comment about the fragment scope, since the lifetime behaviour is intended to stay as the callback defines it.

The callback takes List<News>?, so I need an unchecked cast from List<*> and must import model.News. Element types aren't checked at that cast. A wrong element type would only fail later, inside the callback. A test should invoke kind 17 with a list of News and confirm the fragment ends up showing it, exactly as when the callback is called directly.